Every caller of GameApiClient.parseJsonObject has to cast the result to the bean class it already passes in, for example (OccupationBean). That is noisy and only checked at runtime. The parser should return the requested type directly, so callers assign it without a cast.

Today parseJsonObject takes the JSON text and a Class argument, but it probably returns a plain Object. So every call site casts explicitly. In this activity that happens twice: once for the total role table and once for the per-path occupation file. The same pattern repeats across the card, dungeon and fragment screens. The class token already says what comes back, so the cast repeats it, and a mismatch would only show up at runtime.

The fix belongs in the signature. Making it generic, something like a <T> method that takes a Class<T> and returns T, lets the compiler infer the type at each assignment. Wrapping it per bean is the other option, but it would multiply methods for no gain. With the signature changed, each cast is dropped at every caller, including those in the other files.

Behaviour should stay the same. A null result is still null, and the existing catch blocks keep swallowing parse failures. A test should pin down that parsing a known asset yields a typed bean with its data list filled in.